The refresh state machine uses misspelled state names, STATE_WATING and STATE_RUNING, and the comments that describe it spell them the same way. These misspellings appear in the ZooKeeper client base class, the canary client and the rule refresh handler. The names are hard to search for and read as sloppy. I want the states spelled correctly in code and comments, with behaviour left exactly as it is.

The abstract ZooKeeper client declares four int constants, STATE_FREE, STATE_WATING, STATE_RUNING and STATE_QUEUING. The tree cache listener switches on them to coalesce bursts of events into one scheduled RouterTask. The constants are protected, so subclasses read them directly. CanaryClient's analysisRules marks RUNING and then moves to FREE or WATING when the pass ends. RuleRefreshHandler declares its own copy of the same four constants with the same spelling. This is purely a naming problem. Nothing about the transitions is wrong.

I'll rename both misspelled constants to STATE_WAITING and STATE_RUNNING and keep their values at 1 and 2. Keeping the old names as deprecated aliases seems unnecessary because they are protected, not public API. Still, other subclasses of AbstractZkClient may reference them, so I need to search the whole project for every use and update each one in the same change. Otherwise the build breaks. The Javadoc and inline comments that mention the states have to be fixed too, so that a search for the correct spelling finds everything. No test should change behaviour. Existing tests that cover event coalescing should pass unchanged, and a compile of all subclasses confirms nothing was missed.